The edit-row dialog's pickers and the Discover filter panel style their buttons with Material 3 colour sets, but the skinned button only takes its own colour form. Those screens can't use the skinned button as-is. They need a skinned button that accepts Material 3 button colours, so they match the launcher's skin.

Today SkinBrushButton takes a colors argument and passes content through. The callers I am converting, the edit-row dialog's pickers and the Discover filter panel, already hold androidx.compose.material3.ButtonColors values. I don't want each call site to unpack those colours by hand. I also don't want to widen SkinBrushButton's own signature and risk its existing callers. A thin wrapper fits better. It is a composable SkinButton with the same onClick, modifier, enabled, border and content parameters. It rebuilds the colours through ButtonDefaults.buttonColors from the four values that carry over (container, content, disabled container, disabled content) and forwards everything else unchanged.

Only those four colours are carried. Material 3 ButtonColors holds no other colours, so nothing a caller passes is dropped. I still need to check how SkinBrushButton uses its colors argument.

The call sites in the edit-row dialog and the Discover filter panel then switch to SkinButton. A test should show that enabled and disabled buttons draw the colours the caller passed, and that clicks still reach onClick.